When the device is online, each new log entry should be saved alongside the stored entries and sent with them in one batch, through the same log store the method already holds. Creating a fresh store for every entry is wasteful and risks the read-back missing the new entry.

In the online branch, LogTrace builds a brand-new LogStore from _context just to call inserLogStroe. It then asks the existing logstoreservice for logDetails to build the JSONArray it sends. The comment explains the extra instance by saying that inserting closes the store's database. That splits one logical step, "add this entry, then read everything back," across two store objects. It also opens another store on every online log call. I want the insert and the read to go through logstoreservice so the new entry is in the batch that logDetails returns. The comment should then just say that LogRSService empties the store once the server has taken the entries.

The risk is the claim the old comment made. If inserLogStroe really closes its database, the next logDetails call on the same instance has to reopen it. I still need to check that in LogStore before relying on it. A test should insert one entry through logstoreservice and call logDetails right after on the same object. It should confirm that the JSONArray contains the stored entries plus the new one, and that no closed-database error is thrown.